Tapping a sub-category on the new sub-category screen should open that category's product list. It should carry along the category's SEO-friendly URL, its custom URL and the "came from category" origin. Today the call does not line up with the navigation helper, so this path cannot work.

The click handler in SubCategoryNewActivity first logs the analytics event. It then calls NavigationHelper.startProductListActivityWithCustomID with the item's id (null when missing or non-numeric). It passes the SEO and custom URLs and the origin tag "FROM_CATEGORY_FRAGMENT" as named arguments seoUrl, customUrl and from. Those names probably do not match the helper's parameters, which I expect are seoFriendlyURl and whereDidItComeFrom. So the call does not resolve. The values also come from CmsMenu, which is gaining seoFriendlyURl and customUrl alongside this change.

I could rename the helper's parameters or add an overload that takes seoUrl and from. That would touch every other caller and leave two spellings for one thing. Correcting the argument names at this call site is the smaller fix. The positional arguments, the id conversion and the analytics call stay as they are. I still need to confirm the helper's exact parameter names. A test should check that a tapped item passes both URLs through, along with the "FROM_CATEGORY_FRAGMENT" origin, and that a null or non-numeric id reaches the helper as null.